When a transaction is posted, its nominal ledger entries need to know whether the account's company setting keeps postings out of the net balance. Today the company setting of a nominal ledger account does not expose this flag, so entries cannot inherit it. Make it readable from the account's company setting.

The company setting object holds the nominal ledger account, short name and tax code. It has nothing about net balance. The reworked nominal ledger entry now carries its own no-net-balance flag, and a reversal copies it from the entry being cancelled. So a fresh entry probably has to take it from its account's company setting. The setting is loaded read-only by its persistency manager. I'm adding a package-private setter for the loader and a public getter that calls requireLoaded first, the same pattern the other getters use. I'm not extending the existing setData signature, because that would touch every caller.

The loader in the company-setting persistency manager still needs to read the column and call the setter. A test should load a setting with the flag set, check the getter returns true, and check that an entry created on that account picks up the value.